The recent-items list code for work orders and collections is out of step with the current model and data-access classes. It still calls accessors and a contract lookup that no longer match how orders, priorities, states and collections expose their data, so it probably no longer builds. I want the recent-items entries to show the same information as before, using the current accessors. That means the contract, the priority text, the upper-cased state text, the status-based service summary, and the customer name for a collection. The list is a main entry point for field users, so it has to keep working.

For a work order, the item-building code looks up the maintenance contract by the order's reference id. It shows the priority's text on line 9. It takes the state description, upper-cased, for line 10, and when that is empty it falls back to service-based text. It also switches on the order's numeric status to refine the text for unsent orders. For a collection, it loads the customer and takes the name for line 1. Every one of these reads goes through an accessor or DAO that the surrounding model no longer offers under that name. The other data-access code already reflects the new shape. PriorityDao now writes `Status.getName()` into DESCRIPCION and `getId()` into CODIGO. The completed-collections DAO filters `CLIENTE=?` using the collection's `getType()`.

The fix is to repoint each call at its current equivalent and change nothing about what gets displayed. The contract lookup goes through `ContractQueries.getByNumber`. The priority text comes from `getName()`, which is the field PriorityDao persists as the description. The order's state code comes from `getSymbol()`, and the order's status comes from `getState()`. The state text comes from `getId_name()`. That name is unclear, so I need to confirm it really holds the state description and not a code. For the collection, the customer id is `getType()`, which matches how the collections DAO treats CLIENTE.

I keep the existing guards as they are: the null check on the priority, the empty-description fallback, and the zero-id check on the contract. `toUpperCase` is still called on the state text without a null check, so I need to check whether `getId_name()` can return null for states that have no description. The switch cases depend on `getState()` returning the same numeric codes the old status did, with 0 meaning unsent, and that needs to be verified. Other callers of the old accessors elsewhere probably need the same treatment.

A test should build an order with a known contract, priority, state and services. It should then assert the expected values: line 9 is the priority description, line 10 is the upper-cased state text or the service fallback, and the status-0 branch gives the modified or services-finished text. For a collection, the test should confirm that the customer found through `getType()` supplies line 1. When the name is empty, line 1 should fall back to the "no name" string.